The accounts screen's purchase callback refers to the in-app billing library through unclear single-letter types and methods, such as a listener base z.a_2, a method a(q), and a product of type ra. It should use the library's documented public names so the purchase hand-off is readable and keeps compiling and behaving the same.

Today RequestCompletionCallback extends z.a_2, holds the fragment, a ProgressDialog and a request of type ra, and overrides a(q). It dismisses the dialog, swallowing any exception, then calls result.a(request, null, fragment.billingClient.e()) to start the purchase. Nobody can tell from those names that this is the "billing ready" hook that launches a purchase for a SKU through the activity's purchase flow. I'll map them to the library's public names: the base becomes Checkout.EmptyListener, the hook becomes onReady(BillingRequests), the field becomes a Sku, and the call becomes purchase(request, null, billingClient.getPurchaseFlow()).

This can't be done in this file alone. AccountsFragment's billingClient must become an ActivityCheckout for getPurchaseFlow() to resolve, and BillingSetupCallback shares the same listener base, so it must move too. I won't wrap the old names in an adapter. The override has to match the library's real callback signature, and the @Override annotation makes the compiler catch a mismatch rather than leaving a hook that is silently never called. A test should check that onReady dismisses the dialog and calls purchase with the stored Sku, a null payload and the fragment's purchase flow. It should also check that purchase is still called when dismissing throws.